The evaluation list screen sends and listens for its refresh message using the bare number 400. Other screens send it with their own bare numbers too. That makes it easy to mistype an ID or collide with another message. The sender and receiver should refer to one shared, named message ID so the refresh stays reliably wired.

Activity_Evaluate_Main calls reload() directly and then sends TaskMessageCenter message 400 right after. Its sink's receiver switches on task.getTaskID() and reloads on 400. Activity_Evaluate_Comment also sends 400 after a successful comment, along with 45. Nothing ties those literals together, so a typo on either side silently breaks the refresh.

I am replacing the literal with a named constant, UPDATA_Evaluate_List, on the TaskMessage class in app.project.android.frame, and importing it here. Because the constant is used as a case label, it has to be a compile-time int constant. Its value must stay 400, or the senders and receiver that are not converted will drift apart. Other screens need the same treatment for their IDs (45, 102, 120, 200, 202, 703, 704, 800, 2003, 2009). Behaviour should not change. A test should pin down that sending UPDATA_Evaluate_List still triggers reload() in this activity.